In the SDK session, the registration screen has no way to get its view model. The sign-in view models cover only welcome, password login and forgot password, so opening registration cannot obtain one. Registration should be served the same way as the other sign-in screens, each screen getting its own instance, so that sign-up works inside the SDK.

LoginScreensModule puts together a map of providers keyed by view model class: welcome, login and ForgotPasswordViewModel, which is backed by login3.LoginViewModel. It hands that map to viewmodel.factory.ViewModelFactory, wrapped in app.viewmodel.ViewModelFactory, which implements LoginComponent. Nothing is keyed by app.registration.model.RegistrationViewModel. Once LoginComponent gets a getRegistrationViewModel accessor that asks ViewModelProvider for that class, the lookup fails unless an entry exists. I am adding one more provider to the same map instead of building a separate factory. That keeps registration on the same path as the other screens, with a fresh instance per store owner. It builds app.registration3.RegistrationViewModel from the session's strings, userService and analytics plus a new Validators(). The argument order differs from the login view models and should be checked against that constructor.

The module's doc comment has to list registration too. On the injection side, RegistrationFragment needs its own injector and factory in AppComponent. A test should check that getRegistrationViewModel returns a registration3 instance and that two different owners get two separate instances.